Across the calculator screens, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. The tooling now flags these casts as redundant, which makes warnings noisy and hides real ones. The lookups should read without the casts, and nothing else should change. The same fields and local variables should be bound to the same views, and each screen and input dialog should behave exactly as before. The cleanup should cover the short transmission line screen and the other calculator activities, so the code base is consistent.

In `onCreate`, the activity binds six buttons (`bSendingVoltage`, `bReceivingVoltage`, `bCurrent`, `bResistance`, `bInductance`, `bReceivingPF`) and two text views (`tvParameters`, `tvOutput`) with explicit casts on `findViewById`. Each click listener then inflates `edittext_input_layout` and finds its edit text (`et_input`) on `dialogView`, and the voltage and current listeners also find a spinner (`sp_unit`), again with casts. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, they add nothing but noise, and lint reports them as redundant. The project probably compiles against an SDK recent enough for the generic signature on both `Activity` and `View`, which is what makes this safe. I want that confirmed from the build configuration before I rely on it.

I plan to drop the cast wherever the result is assigned straight to a typed field or a typed local. That covers every lookup in this file. The fields already declare `Button` and `TextView`, and the locals declare `Spinner` and `EditText`, so inference picks the same type the cast named. The option the existing code suggests is to keep the casts and suppress the warning. I reject that because it keeps the clutter and hides the warning in places where it might matter. I also leave the declarations alone rather than switching to `var`-style inference, because the declared types document what each view is.

Behaviour does not change. An implicit cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null, as before. One edge case matters: a call written as `((Button) findViewById(x)).setText(...)`, or a result passed directly as a method argument, has no assignment target for inference. If the cast were removed there, the result would be typed as `View` and the code would fail to compile. None of the lookups in this file is of that form. I still need to check for it in the other activities rather than stripping casts blindly. I keep the existing tab spacing in the `bSendingVoltage`, `bResistance` and `bInductance` assignments, so the only change on each line is the cast.

The same cleanup belongs in the sibling screens, so the code base stays consistent. `VoltageDropCalculatorActivity` has button, text view and spinner lookups, some wrapped in extra parentheses that go along with the cast. It also finds edit texts in its input dialogs. `KVARCompensationActivity` has casts in `onCreate` and inside `editValue`. `InverterUpsBatteryActivity` has casts in `onCreate` and in each dialog listener. Other activities probably follow the same pattern, and I will search for remaining `findViewById` casts project-wide. After removing the casts I should check whether any import becomes unused. In this file, `Button`, `TextView`, `Spinner` and `EditText` still appear in declarations, so their imports probably stay.

There is no new logic to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these calls. If there are instrumented tests, launching each affected activity and opening one input dialog per button would confirm two things. First, that each view still binds to the right type, with no ClassCastException on startup or on click. Second, that the prefill in each dialog still works, for example `et_sendingVoltage` receiving the stripped voltage from the `bSendingVoltage` label.

The diff touches many files but has little risk: every edit removes a cast without changing what the code does. I will review each one by checking only that the assignment target type matches the cast that was there.